The dangerous-goods repository no longer lines up with the DgApi contract that the sign-off screen is written against. Its overrides use names the interface does not declare, such as checkParcelValue, fetchDgHubs, scanShipment and fetchDgShipments, so the sign-off view model cannot reach hubs, tracking-id lookups or shipment lists through it. Create, list and handover also need to hand their results back to callers, so the screen can show errors and outcomes. The repository should satisfy DgApi exactly, and parcel scans should resolve the order's tracking id.

DGRepositoryImpl implements DgApi, but its overrides are named checkParcelValue, fetchDgHubs, scanShipment and fetchDgShipments. The interface declares getDgTid, getDgHubs, getDgShipment and getDgShipments, so those overrides point at nothing. The sign-off coroutines already call dgRepository.getDgHubs(). The interface is also changing so that createDgShipment, getDgShipments and handoverDgShipment return ApiResult values with DepartErrorResponse as the error side instead of Unit. The fix that fits the rest of the code is to rename each override to its interface name, not to add aliases to the interface. Each body keeps wrapping the HubApi call in withContext(dispatcher).

The tracking-id lookup also has to change what it calls. The view model documents that parcel scans look up the order's tracking id, so getDgTid should delegate to the HubApi order lookup, getDgOrder, rather than HubApi.getDgTid. I still need to confirm that HubApi declares that method with a DGTIDResponse result. getDgShipments and handoverDgShipment use expression bodies, so their return types are inferred from listDgShipments and HubApi.handoverDgShipment. Those need a look to make sure they really yield ApiResult<ListResponse<DgShipmentResponse>, …> and ApiResult<HandoverDgShipmentResponse, …>. Otherwise the overrides will not type-check. createDgShipment in this class should get the same check. For handover I'll rename the parameter to systemId to match the interface, and fix the KDoc to say the system id goes separately from the body.

A test should mock HubApi and pin down three things. getDgTid calls getDgOrder with the same tid. getDgShipments passes createdBy, transitBy, receivedBy and hasBeenReceived from the request. handoverDgShipment forwards the systemId and the request unchanged, and returns the wrapped result.